The app never checks whether the installed version is outdated, so users can run old builds without knowing a newer one exists. The app should check for updates automatically every time it starts, before any screen is shown, so users learn about new versions promptly.

Right now the Application subclass, LostOnCampusApplication, does nothing in onCreate beyond calling super.onCreate(). It holds shared plumbing like a static ThreadPoolExecutor, but nothing triggers an update check. The Application's onCreate is an early process-wide hook, running before any activity is created, and runs once per process, whichever activity is launched. That makes it a better home for the check than a particular launcher activity, which could be skipped through deep links or recreated on rotation and fire the check repeatedly.

I'll add a static UpdateUtil.checkUpdates(Context) next to the existing PreferencesUtil and Util helpers and call it with this right after super.onCreate(). Because it runs on the main thread at startup, any network work inside it probably needs to go off-thread, perhaps through the existing executor, and it must fail quietly when offline. Tests should confirm that the check runs once per launch and that the app still starts when the check fails.